The account identifier used by the passive location callback is being moved to a different type across the codebase. The worker config, the managing receiver, the dispatchers and the chart and fragment factories are switching over to it. This callback still casts its inputs and reads the worker config's account as the old account key type. Once the rest of the code hands it the new type, it will not compile or will fail at runtime. The callback should accept the new account type in every branch and behave exactly as it does today.

Today `PassiveLocationCallback` switches on a case id. Cases 10 through 15 each deal with an account. Cases 10, 11, 12, 13 and 15 unwrap a `ConfigOption` and, when it is present, cast its value to `AccountKey`. That value goes to `FragmentUtils.getEntryPoint` with `AccountComponent.class`. From the resulting component each case takes the session cache, the location cache or the managing component. Case 14 casts its raw input to `AccountKey` and calls `DataSource2.forAccount`. Case 15 also copies `managingComponent.account` into a local typed as `AccountKey` before it builds the flush worker spec.

The need comes from the account identifier becoming `ActiveModeRequest` throughout. `PassiveLocationWorkerConfig.account` and its constructor parameter now use that type. So do `PassiveLocationManagingReceiver`, the `DispatchTask` constructors, `TaskDispatcher2`, the `create` methods on `FragmentFactory` and `ComponentBindingFactory`, and `MetricChartFactory.createChart`. With those moved, case 15's assignment from `managingComponent.account` into an `AccountKey` local no longer type-checks. The casts on `ConfigOption.get()` and on the case 14 input would throw a class cast error once callers supply the new type. Every one of these spots has to name `ActiveModeRequest` instead.

I am doing a straight type swap at each cast and declaration, and nothing else. One alternative is to convert between the old and new types at this boundary, but that would leave two account representations in play. It would also put a translation step into every cached lookup. Another is to keep casting to the old type through some shared supertype, but then the callback would depend on a relationship between the two types that I have not checked. I also keep the local variable name `accountKey` in case 15, even though its type changes. Renaming it would be noise, and other changed files keep the same parameter names too. The `ResultMapper2`, `ValueMapper` and `DispatchingFunction` arguments, the executors and the work spec builder all stay as they are.

The absent branches stay untouched. Case 10 still resolves to `TraceHelper.immediateFuture(false)` when the option is empty. Cases 11, 12 and 13 still return `EmptyBitmapResult.EMPTY`. What does matter is that whatever populates these `ConfigOption` values now stores `ActiveModeRequest`. A producer left on the old type would only fail here at runtime, through the unchecked cast, and not at compile time. I probably need to look at who builds these options and who feeds case 14.

Other things still need a look. `FragmentUtils.getEntryPoint`'s account parameter has to accept the new type. `DataSource2.forAccount` needs to take `ActiveModeRequest`, and `TaskDispatcher2` case 11 already passes that type to `DataSource2.loadForAccount`. Whatever consumes `accountKey` further down case 15 when scheduling `PassiveLocationCacheFlushWorker` should be checked against the new type as well. Any remaining references to `AccountKey` in the passive location code should be found and moved.

A test should drive each case from 10 to 15 with a present option holding an `ActiveModeRequest`. It should confirm that the entry point is looked up for that same key and that the right cache or component method is called. It should also check that case 10 and the `EMPTY` cases keep their results when the option is absent. For case 15, it should check that the scheduled work is built using the account and scheduler taken from the `PassiveLocationWorkerConfig`. For case 14, it should confirm the input reaches `forAccount` unchanged.